Searching the bank list on the provider transfer screen fails when a bank's name or code contains accented letters and the user types it without accents. Such searches should still find the bank, because users often type without diacritics.

In the filter of ProviderTransferAdapter, each element of originalList has its bankCode and bankName lowercased with Locale.getDefault() and checked with contains(query). Lowercasing keeps diacritics, so a name with an accented letter never matches a query that uses the plain letter. The matching header from LocalBank.newTitleItem is then left out too, since it is only added before a match.

I will pass both lowercased strings through the project's existing removeAccents extension before the contains check, so no new helper is needed. The header dedup logic stays as it is. I still need to check how query is built. If it is only lowercased and not stripped of accents, a user who types an accent would stop matching, so the query probably needs the same step. A test should check that an accent-free query finds an accented bank name, and that the bank still appears right after its header.